The withdraw order list adapter still formats amounts and creation times through the old rpauth `utils.MartianStringBuilderUtil` helper. The rest of the app now uses the new rpauth formatting utility, so this adapter needs to be moved over as well. It should show money and time the same way the other screens do.

In `MartianWithdrawOrderListAdapter.getView`, the withdraw amount is set only when `getMoney()` is non-zero, using `MartianStringBuilderUtil.getMoneyString`. The time text is always set from `getCreatedOn()` through `getDescTime`. The rpauth library now provides `com.lordarex.rpauth.util.MoneyFormatter`, and other adapters and fragments in the project are switching to `formatMoney` (plus `formatCoins` where needed). This adapter should follow them so that every screen relies on one formatter.

I will swap the import and call `MoneyFormatter.formatMoney` for the amount and `MoneyFormatter.formatTime` for the creation time. The non-zero guard stays, so a zero amount still leaves the field unset. I still need to check that `formatTime` keeps the relative-description style of the old `getDescTime` and does not switch to an absolute timestamp.

A test should pin down a few things. The money text must match what other screens show for the same amount. A zero amount must leave the text untouched. The time string for a given `createdOn` must match the old output.